Requests on the app's own HTTP stack report server rejections wrongly. When the server answers 403, or 200 with "BAD USER CREDENTIALS", the caller should get a forbidden error and send the user back to log in. A 503 should raise the maintenance error and open the maintenance screen. Today these cases seem to come back as a generic server error. Request bodies with non-ASCII text are also garbled: a security answer such as "Zürich" does not reach the server intact. Both should work, and a test against a real local HTTP server should cover them.

In `executeHttpRequest` the code calls `connection.getInputStream()` first and only afterwards asks for `getResponseCode()`. `HttpURLConnection` throws an `IOException` from `getInputStream()` on an error status, so a 403, 503 or 500 never reaches the error handling. That handling already checks for 403, and for a 200 whose body contains "BAD USER CREDENTIALS", and it probably covers maintenance further down. Per the comment, the failure is turned into a `ServerException` inside the try. So the forbidden and maintenance branches are dead for real error codes. The body is also written with `DataOutputStream.writeBytes`, which keeps only the low byte of each char. "ü" goes out as a single 0xFC byte, which is not valid UTF-8, even though the content type says `charset=UTF-8`.

The fix is to read the status code first and open the input stream only on `HTTP_OK`. For any other code I hand the reader an empty `ByteArrayInputStream`, so the existing read loop and checks run unchanged. I could read `getErrorStream()` instead, but nothing needs an error body, and it can be null. An empty stream keeps the logic simple. For the body, `writer.write(s.getBytes("UTF-8"))` replaces each `writeBytes` call, including the parts before and after the `<file_data>` placeholder. The file bytes between them are left alone. The `throws` clause gets `ForbiddenException` and `MaintenanceException` so callers see them named. The comment above the try must also say that those two exceptions can now escape.

The test should pin this down against a real server, not a stub. A JDK `HttpServer` bound to loopback on port 0 answers with the status taken from the path and echoes the request body. One handler then covers every case. POST "Zürich" to /200 and expect the same string back, which proves the bytes went out as UTF-8 and came back decoded. POST to /403 and expect `ForbiddenException`. POST the literal "BAD USER CREDENTIALS" to /200, so the echo triggers the 200 credentials rule, and expect `ForbiddenException`. Expect `MaintenanceException` for /503 and `ServerException` for /500. The server is stopped in a finally block so a failing assertion does not leak the port. `readAllBytes` needs a Java 9+ test JVM, and I still need to check that the unit tests run on one.

A few edge cases need care. The echoed error bodies are never read, because only a 200 body is read. So the 403 and 503 results come from the status alone, which is what I want. The decoded response relies on `InputStreamReader` with the default charset. On the test JVM that is probably UTF-8, but it is worth a look if the round-trip fails. The `app` context used elsewhere in the test class is simply passed through.

Related cleanups go in alongside. OAuth tokens were URL-encoded into `Authorization` and `X-Auth-Token` headers, which corrupts tokens that contain reserved characters. They should be sent as-is. The IDrive HMAC signature should use `Base64.NO_WRAP` so no newline ends up in a header. `ServerApiParamFactory` should insert a null parameter as an empty string rather than fail on it.